The term index DAO gathers index rows of all three kinds (concept, string and complex-instance) that point at a given complex instance or string value. Today each lookup through the shared generic `find` helper comes back untyped, so this class has to cast every result list unchecked before merging them. I want the helper's results to carry their element type, so callers can merge them with no casts and the compiler checks the types. The rows returned must stay the same.

Both `find` overloads here, one matching on `complexInstance` and one on `stringValue`, build a `List<AbstractTermIndex<?>>`. They call the inherited `find(Class, property, value, null)` once each for `ConceptTermIndex`, `StringTermIndex` and `ComplexInstanceTermIndex`, and cast each result to a typed list before `addAll`. The existing comment says the casts only narrow raw lists. That is the root cause: the helper's signature does not tie its return type to the class it is given. The fix belongs in the helper, which probably lives in `GenericDao`. I will give it a type parameter bound to the `Class<T>` argument so it returns `List<T>`. `addAll` takes `Collection<? extends E>`, so a `List<ConceptTermIndex>` goes straight into a `List<AbstractTermIndex<?>>` with no cast. That lets me drop the casts and the now-stale comment here.

The alternative is to keep the raw helper and hide the casts behind a local helper or wider suppression, but that keeps the unchecked conversion. Fixing the signature once removes it for every caller. Other DAOs that call the same helper probably cast the same way, and some may rely on the raw return. I still need to check each call site and update it. I'll leave `@SuppressWarnings("unchecked")` on this method for now and revisit it once the other changes settle. Tests should pin down that each overload still returns rows of all three kinds for a matching instance or value, and an empty list when nothing matches.